The connectivity overlay API is inconsistent across activities. Some call showOverlay/hideOverlay, others startMonitoring/stopMonitoring or hide, and the receiver's listener field is named connectivityListener. Each screen should show and dismiss the no-network overlay through one uniform, predictable set of names.

Right now this activity sets internetReceiver.connectivityListener to itself. It calls connectivityMonitor.showOverlay(this) in onInternetDisconnected and hideOverlay() in onInternetConnected once waitingForNetwork is set. Login uses startMonitoring/stopMonitoring for the same job, and OnBoarding uses hide(). Three names for one action invite mistakes. I'm settling on show(activity) and dismiss() on the monitor and a plain listener field on the receiver. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright.

This file only needs its three call sites updated. The waitingForNetwork guard stays as it is, so a connect callback with no earlier loss still does nothing. ConnectivityMonitor and InternetReceiver have to change to match. Every other activity using the old names has to be updated in the same change, or the build breaks. A test should check that disconnect shows the overlay once, reconnect dismisses it, and a stray connect event does nothing.